The generated ViewHolder binding classes look up their views through a small project-local finder helper, and the call sites do not agree with each other. One binding calls `findRequiredViewAs`, another `findRequiredViewAsType`, others `findViewAsType`, `findView` and `castView`. Bindings that the class comments call required may not be enforced the same way everywhere. These bindings should resolve their views through Butter Knife's own lookup helpers, the same library that supplies `Unbinder`. Every required field should then fail loudly at construction when its id is missing or has the wrong type, and all bindings should compile against one consistent API.

In this binding, the constructor fills twelve fields on the ViewHolder from the row view `source`. Eleven go through `ViewFinder.findRequiredViewAs(source, id, description, Class)`. One, `img_Date`, goes through `ViewFinder.findRequiredView` because the field is declared as a plain View. The class already implements Butter Knife's `Unbinder`, and the comment above the lookups says each one is required, so a layout missing an id should fail here rather than leave a null field.

The problem is that lookup depends on the finder helper in the `binding` package, and the names used across the sibling bindings are inconsistent. This file uses `findRequiredViewAs`, while the neighbouring `BillFreeAdapterNew$ViewHolder_ViewBinding` uses `findRequiredViewAsType`. Others use `findViewAsType`, `findView` and `castView`. Probably not all of these exist on `ViewFinder`, or they do not all behave the same about missing views, and I cannot trust the "required" comments while the helper is this uneven. Butter Knife already provides the exact contract these classes are written against. `findRequiredView` throws with the given description when the id is absent. `findRequiredViewAsType` also checks the type, and `castView` does the cast step for views that also get listeners. Since `Unbinder` already comes from Butter Knife, taking the lookups from the same library keeps each binding coherent with one dependency.

The alternative the code suggests is to fix `ViewFinder` itself, either by adding the missing method names or by aligning its semantics. That would keep a second implementation of something the library already does, and every generated binding would keep relying on the local helper matching Butter Knife's behaviour by hand. Switching the call sites is mechanical, keeps the description strings ("field 'imgDepositSelect'" and so on) intact for error messages, and leaves each field's declared class unchanged. In this file the `ViewFinder` import goes away and `butterknife.internal.Utils` comes in. Everything else in the constructor stays as it is. `img_Date` maps to `Utils.findRequiredView` so it stays an untyped View. The rest map to `Utils.findRequiredViewAsType` with the same classes: ImageView, TypefaceTextView, RelativeLayout, LinearLayout and TextView.

I need to watch for edge cases where the old call was not "required". In `WaitAcceptPriceInfoAdapter$ViewHolder_ViewBinding` the calls are `findViewAsType`. Moving them to `findRequiredViewAsType` makes a missing id throw at construction. That matches what the other bindings already claim, but I should check that every layout inflated for that holder really contains those ids. The same applies to `DailyRentPreManager_ViewBinding`, where `findView` plus `castView` becomes `Utils.findRequiredView` plus `Utils.castView`. There, the click listener and the kept `viewMenu`/`viewService` references stay on the same view object.

The same swap has to happen in every binding class that imports `binding.ViewFinder`, not only the ones I touch first. `DailyRentPreManager_ViewBinding` keeps importing `binding.ViewClickListener`, so the `binding` package stays. I should not remove it, only the finder usage. Once no binding imports `ViewFinder`, I can decide separately whether the class itself is still referenced anywhere. That needs a search before deleting anything.

For tests, I want a binding constructed against a layout that has all the ids, checking that every field is non-null and of the declared type, including `img_Date` as a View. A second case should use a layout missing one id, such as `rl_itemClick`, and expect construction to throw with a message containing that field's description. A third should put a view of the wrong class under a typed id and expect construction to fail. For the holders that previously used the non-required lookups, a test against their real row layouts confirms the stricter lookup does not break inflation.